Two problems on the send-order screen. First, the price stepper gets stuck: once the price reaches a bound, that button stops responding, and it stays dead even after the other button moves the price back into range. Second, after an order is sent, the in-progress order list does not reload straight away; the user has to pull to refresh to see the new order. Both buttons should work again once the price moves off a bound, and the list should reload on its own.

The stepper moves the price in steps of 10 between 50 and 500 yuan. When a button hits its bound, that button stops reacting, probably because it is made unclickable at that point. Nothing ever makes it clickable again. So after one tap below 50, a later tap on add leaves subtract dead. The simplest fix is to have each button re-enable the other whenever it actually changes the price: a successful step down sets add_iv clickable, and a successful step up sets subtract_iv clickable. This keeps the existing "stop at the bound" behaviour and needs no separate state. The test should tap subtract at 50, check for the "价格不能低于50元" toast, tap add, and then assert that subtract_iv is clickable.

After a successful send, one Intent is created with ACTION and broadcast. Then setAction("use_coupon") is called on that same object and it is broadcast again. If delivery keeps a reference to the intent rather than a copy, the first broadcast ends up carrying "use_coupon", and ACTION receivers, probably including the order list, never see it. Giving each broadcast its own Intent removes that shared state. A test should wait for the in-progress list adapter to show the new order without a pull; its first row is the pull header, so the expected count is 2.